Several click listeners and callbacks compare and set view visibility with bare integers such as 0 and 8, and comments have to explain what they mean. Readers must remember the mapping. The code should state visibility by name so it reads directly and the explanatory comments can go.

In BasketClickListener, the tap guard checks `relativeLayout.getVisibility() != 0`. A comment says that 0 is View.VISIBLE, so taps are ignored while the basket progress overlay is showing and a null overlay never blocks a tap. The logic is right, but the literal hides what it means. The same pattern shows up in the increment, decrement and remove listeners, the shipping and category listeners, the runnables and the checkout web view client. Some of these use 0, some use 8, and one already mixes in View.GONE.

I will replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change: the null check, the Realm lookup and the handoff to the detail screen stay the same. I will trim the "0 is View.VISIBLE" wording from the comment and keep the part about the overlay and null. Files that don't yet import android.view.View, such as ActivityTaskRunnable and CheckoutWebViewClient2, need that import. This listener already implements View.OnClickListener, so it probably compiles without one. No new test is needed, but existing tap-guard tests should still pass.